The helper that suspends a coroutine and rethrows an exception from a background task still depends on the `sdkhelper` dispatch and interception utilities. It should rely only on the standard coroutine library and kotlinx.coroutines, so this file no longer needs that helper module.

Right now `suspendAndThrow` uses `suspendCoroutineUninterceptedOrReturn`. Inside the block it posts a `Runnable` to `CoroutineContexts.IO`, passing the continuation's context. That runnable calls `CoroutineUtils.intercept(continuation)` and resumes the result with the exception. The caller stays suspended until that task runs. Both helpers appear to be thin wrappers: one over an IO dispatcher, the other over interception of an uninterceptened continuation. The standard libraries cover both. `Dispatchers.IO.dispatch(context, Runnable)` does the posting, and `kotlin.coroutines.intrinsics.intercepted()` does the interception. I will switch the imports to `Dispatchers` and `intercepted` and keep the rest as is.

The return path after the dispatch is unchanged, and so is the comment about the caller staying suspended. I am assuming `CoroutineContexts.IO` maps to `Dispatchers.IO`; that still needs a check. If it does not, the thread the task runs on could change. Calling `intercepted()` is still needed, because the continuation comes in unintercepted and has to resume on the caller's own dispatcher.

A test should check three things. First, calling `suspendAndThrow` throws the exact exception instance passed in. Second, the caller resumes on its original dispatcher. Third, it does not finish synchronously.